The shop's product grid is an empty placeholder. It is not a real list view, so it cannot show the storefront's rows. Attaching the scroll impression tracker does nothing. The grid should be an actual scrolling list that can be built from code or from a layout, and it should report its scrolling to the tracker. That way, how far shoppers scroll gets recorded.

Today StorefrontRecyclerView is a plain class with empty stubs. There are no-op versions of A13, setAdapter, setLayoutManager and setBackgroundResource, and the class extends nothing. Nothing renders, and the tracker passed to A13 is dropped. ScrollImpressionTracker now extends RecyclerView.OnScrollListener. It records the furthest visible position whenever the layout manager is a LinearLayoutManager, which includes GridLayoutManager. StorefrontAdapter is now a real RecyclerView.Adapter. So the fix is to make the grid extend RecyclerView and drop the stubs, letting the inherited setAdapter, setLayoutManager and setBackgroundResource do the work. A13 then just calls addOnScrollListener with the tracker.

The class needs both the Context constructor and the (Context, AttributeSet) constructor, so it can be created in code and inflated from XML. Callers that passed an Object to setAdapter probably need a look, because the inherited method expects a RecyclerView.Adapter. Calling A13 twice would add the tracker twice, but max() keeps the result the same. A test should scroll a grid with a tracker attached and check that furthestPosition goes up from -1.